The reply handler in the shop detail page builds the "@name:" prefix through a throwaway local for the page view and a separate string variable before passing them on. This clutter makes the click path harder to read. Simplify it without changing behaviour.

When a reply is clicked, ReplyClickListener gives the comment input the reply background and requests focus. It then copies this.adapter.view into a local, builds "@" + this.comment.userName + ":" into str1, and passes both to WeShopDetailPageView.setReplyPrefix. The two locals add nothing. Every other call in the method already uses this.adapter.view directly, so I'll inline both into the setReplyPrefix call. The related listeners and ItemDetailTask are getting the same kind of cleanup, such as dropping redundant casts and single-use temporaries.

Nothing else should move. The prefix is still stored before getReplyPrefix reads it back into the input. The existing comment about putting the cursor after the full prefix still holds, because the string's form is unchanged. A null userName still yields "@null:", the same as before. A test should check that clicking reply sets the input text to exactly "@" + userName + ":" and places the selection at the end of that text.